On the customer visit screen, tapping a cell in the visit log web view does nothing. The log page's script tries to report which column was tapped, but nothing receives it. Tapping a cell should briefly show that column's header text, so users can tell what a value means.

The activity finds the webView in onCreate and later fills it through loadDataWithBaseURL with HTML built from the log rows. That page's script calls showToast on an object named "javascript_object" when a cell is tapped. No such object exists on the Java side, and JavaScript is probably off by default, so the call goes nowhere. The fix is to turn on JavaScript in the web view's settings and register a bridge object under exactly that name before any content loads. The bridge is an inner class whose showToast method shows the string in a short Toast.

The method must carry the @android.webkit.JavascriptInterface annotation, because newer API levels only expose annotated methods to the page. I write the annotation fully qualified because my inner class is also called JavascriptInterface and would otherwise hide the framework annotation's name. I use getApplicationContext for the Toast. A test should load the log, fire showToast from the page or call the bridge directly, and check that a Toast appears with the header text.